The presenter binder for BookingServicesDialog extends a base class named `h` and uses a presenter type named `d_2`, both imported from the `e.a.a` package. The sibling binders in the booking app use the same names. These names are unclear and make the binders hard to read and maintain. The binders should refer to the Moxy MVP presenter and binder types by their real names, with no change in behaviour.

Right now BookingServicesDialogPresenterBinder extends `h<BookingServicesDialog>`. Its inner field's `bind` takes a `d_2` presenter and casts it to BookingPresenter before writing it into `target.presenter`. Its `providePresenter` returns `d_2<?>`, building a new BookingPresenter on each call. The imports already pull PresenterField and PresenterType from `com.arellomobile.mvp.presenter`, so `h` and `d_2` are probably Moxy's PresenterBinder and MvpPresenter under unclear names. I'll switch the imports to `com.arellomobile.mvp.MvpPresenter` and `com.arellomobile.mvp.PresenterBinder` and update the superclass and both override signatures to match. The bodies stay exactly as they are, including the cast and the fresh presenter per call. Renaming at the use sites is simpler than aliasing the odd names, and it keeps the binders consistent.

The same rename is needed in the deep-link, notes, passengers, profile editor, password reset and booking extras binders, and probably in any other binder that imports `e.a.a`. I still need to check whether anything else references `e.a.a.h` or `d_2`. Every `@Override` must still resolve against the new base type, which means the project has to compile cleanly. A test should confirm that `getPresenterFields` still returns exactly one field, and that `bind` assigns the provided BookingPresenter to the dialog's `presenter` field.